Two bugs affect event activities. First, marking several activities as favourites with the "Alarm" preference on leaves only one reminder scheduled, because each new favourite's alarm replaces the previous one. Every favourite should keep its own alarm at its own start time. Second, opening the info booth section for an event that has no info booth descriptions crashes the screen instead of showing something. It should simply show an empty page. Both problems need fixing wherever favouriting and the info booth view are offered.

When a favourite is saved, the code inserts a calendar event, takes the new row's ID from the last path segment of the returned URI, and, if the "Alarm" preference is "1", builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent. AlarmManager.set with an equal PendingIntent replaces the earlier alarm, so only the last favourite fires. The simplest thing that makes each intent distinct is a per-favourite request code. The calendar event ID is already in hand and is unique per inserted event, so I cast it to int and use it as the request code. The intent has no extras, so I could vary its data URI instead, but the request code is less intrusive. The same pattern probably exists in the pager adapter and the array adapter that also favourite events, so those need the same change.

For section 6, the info booth view, items is built with infoBoothList.size() entries and items[0] is passed as "urldata". An empty list throws ArrayIndexOutOfBoundsException. I guard with items.length > 0 and fall back to an empty string, so BrowserFragment renders blank local data. ActivityDetails has the identical items[0] access and gets the same guard. The stale comments describing the crash and the alarm replacement also need updating.

Tests should pin down two things. With the Alarm preference on, favouriting two activities should yield two calendar events whose sorted start times equal the sorted scheduled alarm times. Selecting the info booth for an event without descriptions should load "" into the webview and should not finish the activity.